The double-teach tab's binding class still calls accessors that the home view models no longer expose under those names. As a result it fails to compile or ends up wired to the wrong state. The refresh indicator, the list and adapter, and the pull/retry action on this tab should follow the view model's current properties, so the tab loads, refreshes and updates its list as before.

The binding reads five properties from ViewModel. Under dirty mask 0xd it reads getFinishRefresh and registers it in slot 0. Under the list branch it reads getAdapter, getItemBind and getItems, and registers the list in slot 1. Under 0xc it reads getRefreshListener. The view model side now exposes these as getRefreshing, getItemBinding, getMergedItems and getRetryCommand, and the sibling bindings for the top tab, the course item and the task item are being moved to the renamed accessors in the same way. I only retarget the getter calls. The local variable names, dirty-flag masks, registration slots and comments stay as they are, which keeps the change small and leaves the listener wiring unchanged. I am not adding old-named alias getters on the view model, because that would keep two names alive for one piece of state.

Some things still need a look. The type returned by getRetryCommand must match whatever the refresh listener setter expects. getMergedItems must still be an observable list, so that updateRegistration(1, …) fires on changes. getRefreshing must be an observable boolean field, so that safeUnbox still turns null into false. A test should bind a real view model and check three things. Toggling refreshing must stop the refresh animation. Changing the merged list must update the RecyclerView. A null ViewModel must leave everything null or false without crashing.